The downloads screen composables are hard to read and maintain. The row scope parameter, the measure policy variable, and the helpers for icons, spacers and string resources are all referred to by short names that say nothing about what they are. Anyone reviewing or changing the "Browse documents" prompt, the downloads title, the delete and back icons or the placeholder rows has to guess each type's role. These should carry descriptive names, here and in the other screens that use the same types, with no change to what is drawn on screen.

The bodies in DownloadsContent all follow one pattern. Each takes a composer, casts it to nn2, checks the changed flags through composerImpl.X, and either emits UI or calls a0 to skip. The two that run inside a row also take a scope of type tx5 and null-check it with getClass. browseDocumentsPromptBody draws a folder icon at 18, an 8-wide spacer and the "browse documents" string. The title body draws the "my downloads" text. The icon bodies draw the delete and back icons with their string-resource descriptions. The box-based body builds a g64 from se0.b and lays out an icon tinted from the color scheme. None of this is wrong, but tx5, g64, ry2, gs6 and pw6 tell the reader nothing, so each of these blocks has to be puzzled out before it can be understood.

What the code does is clear enough to name things correctly. tx5 is the receiver of a row content lambda, so it is a RowScope. g64 is what se0.b returns and what a box or column layout takes as its measure policy, so it is a MeasurePolicy. ry2.Icon_ww6aTOc_2 is the Icon composable, gs6.Spacer is the Spacer, and pw6.stringResource loads strings. I'll rename them RowScope, MeasurePolicy, IconKt, SpacerKt and StringResources. Those are the names a Compose reader expects, so the call sites read like normal Compose code.

I want a real rename across the project rather than comments next to each use. Comments drift out of date and do nothing for the signatures, and Java has no type aliases to lean on. These types are shared, so I'm renaming their definitions and updating every reference together, not just this file. Renaming in one place would not compile anyway. The other changes I already know of are the RowScope casts in ByteTagComposable's dispatch cases 28 and default, QuestionDialogComposables (clearAllButton, tryAgainButton, removeButton, and its Icon and MeasurePolicy uses), UploadFormScreens, and PlaceholderContents. Other unclear types show up in those same files, such as vr6, ws3, gt and oq1. Renaming them to SolidColor, LinearGradientBrush, VerticalArrangement and NodeFactory belongs to the same cleanup. Other files probably reference these types too, so I still need to search the whole project for every remaining use.

Behaviour has to stay exactly the same. Every argument list stays as it is, including the 432/8, 48/4 and 0/12 flag pairs, the 18 and 8 sizes, and the 262142 default mask on the Text calls. The flag checks (i & 17) != 16 and i & 1 stay, and so does the scope.getClass() null check on the RowScope parameters. I'm leaving names I can't yet identify with confidence alone, such as gc7.Text_Nvy7gAk, wn6, ac4, nn2, s11 and tp7. A wrong descriptive name would be worse than an opaque one.

One edge case needs care. ByteTagComposable casts an untyped scope and dispatches on an index. If a renamed class were only partly updated, the cast would fail at compile time, not at runtime. So I'll check that RowScope is the same class at the definition, at the dispatch casts, and in these signatures.

For testing, the project must build with no remaining references to the old names. The downloads screen should still show the folder icon, the spacer and the browse-documents label in the prompt row, the "my downloads" title, and the delete and back icons with the same content descriptions. A screenshot or UI test of the downloads and question-dialog screens, compared before and after, would pin down that nothing visible changed.